The picture dress-up screen loads its categories and shows them as swipeable pages. When the user comes back to it from the back stack, its view is built again. Nothing currently checks that the pages are rebuilt cleanly at that point rather than added on top of the ones already there. A repeated set of pages would be an obvious visual bug and easy to bring back by accident. I want an automated check that the picture pages have the same count after the view is rebuilt as they had the first time.

The test class has one test so far. It covers the "Make" then "album" flow on a picture template page and drives the activity entirely with local data. The new scenario is different because PictureDressUpFragment fills its ViewPager2 (picture_viewpager) from data it fetches. That fetch probably goes through DressUpFactory, so the factory needs init with test values, and the test needs a local server so no real network is involved. I'll add LocalServerRule as a class-level rule in a companion object, using @get:ClassRule and @JvmStatic so JUnit finds it as a static field. It starts once for the class, and the existing album test should not depend on it.

To host the fragment I'll use a plain FragmentActivity and add the fragment to android.R.id.content with commitNow. Loading is asynchronous, so I'll poll with waitUntil(20) until the adapter reports 2 items. I expect two pages from the server's canned response, though that count still needs checking against the rule's fixture. To imitate a return from the back stack without extra navigation setup, I'll detach and then attach the fragment, each with commitNow. That destroys the view and creates it again while the fragment instance, and any state it keeps, survives. That survival is what would let pages pile up if categories were appended to an existing list.

After attach, the view and adapter may briefly be missing, so pages() returns null. I'll wait until it is non-null and then assert it equals 2. Asserting an exact 2, not "at least one", is the point: a doubled list would give 4 and fail. A reload that has not finished yet would fail too, and the wait does not cover that case, since it stops as soon as pages() is non-null, even at 0.